On the AR GIF screen, the single-line tips text is invisible: it is drawn fully transparent instead of grey. Separately, when GIF generation finishes, its result can reach an activity that has since been detached or destroyed and be handled there. The tips should be readable, and results should only go to a live, still-attached screen.

The tips TextView gets its colour from the literal 0x666666. That value has no alpha byte, so it is read as alpha 0 and the text is transparent. Using 0xFF666666 keeps the intended grey and makes it opaque. I keep the literal rather than moving the colour into a resource, because that is the smallest fix.

In onExit, the callback checks `activity` and then queues a Runnable that reads the `activity` field again when it runs. By then the field may point to a different instance or to none at all, and the activity may be finishing. So I capture the field in a final local `target`, post to that, and inside run() return early if `activity` no longer equals `target` or `target` fails ARUtils.validateActivity. Only then do I call onGifReady(gifPath) or onGifFailed() on `target`.

I still need to check how `activity` is assigned and cleared elsewhere, probably on detach. Tests should cover three cases: the tips text is opaque grey, a callback that fires after the activity is destroyed or replaced delivers nothing, and a normal exit code 0 still calls onGifReady.